In the reward video ad flow, when one GDT ad has already been shown and loading has ended, a load error coming from a different GDT ad is reported as a render failure. That skips the retry. Such load errors should still retry. Only errors for the ad that actually loaded should count as render failures.

The error callback in RewardVideoAd is shared between load and show errors. Right now, once `shown` is true and `isLoadEnd()` returns true, every error goes to `notifyRenderFail`. But `shown` is a property of the whole GDT reward flow, not of the ad object that raised the error. So when a GDT ad has been displayed and another GDT ad's request fails later, that failure is treated as a render failure, and `retryOnFail` never runs for it.

I want the render-failure branch to fire only when the failing ad is actually the loaded one. `data.getStatus() == 3` looks like the status that marks the loaded ad. I'm inferring that, so I still need to check where the status is set. Adding this as a third condition leaves every other case on `retryOnFail` with the same arguments as before.

I'll also update the comment to explain the narrower condition. A test should check two things. First, a show error on a status-3 ad still calls `notifyRenderFail`. Second, a load error on a non-loaded ad still calls `retryOnFail`, even after an ad has been shown and loading has ended.